When a stock-take item is tapped, the held display quantities it already has for the shelf and each location do not seem to reach the per-location values the screen works with. When an item is counted over two locations (for example 5 on Shelf, then 3 on Display), the saved inventory row should hold both counts, the total, and each location's display text, with nothing stale or empty.

Today the item click listener reads the selected row from the cursor and copies DisplayItemQuantity1 to DisplayItemQuantity4 into displayQty1 to displayQty4 on activity.selectedItem. It also copies the case quantities like ShelfStockCase and QtyLoc1Case. The per-location display texts that the location button and the Done save probably use (shelfDisplayQty and loc1DisplayQty to loc3DisplayQty) are never seeded here, so they start empty, or carry over from an earlier item, instead of showing this item's held stock. The fix is to seed them at the same moment, from the same columns: quantity 1 is the shelf, and 2 to 4 are locations 1 to 3. I could instead point the save path at displayQty1 to displayQty4, but other code probably still reads those names, and I have not checked how widely. Filling both sets in one chained assignment per column keeps them equal when an item is selected, without a second cursor read, and leaves the existing fields alone.

A NULL column comes back from getString as null and goes into both fields alike. A missing column still throws and is logged by the outer catch, as the comment says. The test should count Soap over two of three locations (5 on Shelf, then the shown 5 cleared and 3 keyed on Display) and check that the visit's saved row has shelf 5, location 1 3, total 8, and the matching display texts.